The adapter library behind our lists is moving to its newer major version, and the answer category screen has to keep working on it. Today the screen still uses the old click-listener style, which was attached to the RecyclerView as a touch listener, and it hands the adapter an untyped list. Neither fits the new API. Tapping a category row must still open that category, tapping the header row must still do nothing, and the grid must still lay category rows out two per line under full-width headers.

Right now the screen registers an anonymous subclass of OnItemClickListener through mRecyclerView's addOnItemTouchListener and overrides onSimpleItemClick. In the newer library OnItemClickListener is an interface. Its callback is onItemClick, and it is set on the adapter instead of being added as a RecyclerView touch listener, so this code no longer compiles. The other screens moving in the same step (MakeMoneyFragment, WithdrawActivity, RedPacketItemClickListener) follow the same pattern.

Here I can attach the listener directly through getAdapter().setOnItemClickListener. getAdapter() builds AnswerCategoryAdapter once, lazily, on an empty list and then reuses it, and rows arrive later through setListData. So the listener lands on the same instance that later gets the data. There is no need to hold the listener in a field and re-attach it, as WithdrawActivity does, because that screen rebuilds its adapter on every load. The registration stays inside the mRecyclerView?.let block, so it still runs only when the view exists.

Two more adjustments follow. The adapter now appears to expect a list of MultiItemEntity, so the initial list has to be typed that way instead of ArrayList<Any>. The row-type constant on AnswerCategoryAdapter is renamed from TYPE_ITEM to typeItem, probably in its companion object, which still needs a look. Both the click check and the GridLayoutManager span lookup have to use the new name: item rows take 1 span and everything else takes 2.

A test should check three things. Tapping an item row triggers the category action. Tapping the header row is ignored. Item rows take one span while header rows take the full width.